The location service checks its location permissions through a helper with an unclear name, z.h.c.a.a, so readers cannot tell what it checks. The same unclear helpers appear in the permission and image utilities. I want these checks to call the standard AndroidX permission check by its real name. Behaviour must not change: location updates start only when both location permissions are granted.

The setup code in LocationService has two blocks, one for the GPS provider and one for the network provider. Each block calls requestLocationUpdates with a 60000 ms interval and a 10 m distance only if its provider is enabled and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from z.h.c.a.a(context, permission). That 0 means granted, so the call is plainly a self-permission check. I will call androidx.core.content.ContextCompat.checkSelfPermission instead. It takes the same arguments and returns the same value, so every comparison with 0 stays as it is and both blocks keep the same conditions. I am writing the name fully qualified rather than adding an import. That keeps each edit to the condition lines and matches how the other files are being updated.

The same cleanup is happening elsewhere. PermissionHelper moves to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Its Companion constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. ImageFileUtils now returns kotlin.Pair. I still need to confirm that androidx.core and the Kotlin standard library are on the compile classpath. I am not touching the existing handling of lastLocation. A test should cover three cases. With GPS enabled and both permissions granted, updates are requested for "gps" with 60000L and 10.0F. With either permission denied, no updates are requested. The network block should show the same behaviour.